Several screens render their plain text through an opaque helper, P.a5.b, and one screen uses a separate app.ui.Texts.Text. Readers cannot tell from these calls what composable actually draws the text. All text in these screens should go through Material 3's Text directly, so the call sites are readable and consistent.

In TaskSectionContent, the title is drawn by a5.b with a color that becomes the error color from LocalColorScheme in one branch. The call takes seventeen arguments, then the composer, two changed ints and a default mask of 131066. That argument shape matches Material 3's TextKt.Text, and so do the other callers of a5.b. So I can swap in the real function directly instead of writing a wrapper around it. Each call keeps its arguments and masks exactly as they are, so colour, modifiers, style and change flags carry over unchanged.

Besides replacing the call, I need to drop the P.a5 import and add the TextKt import. The same swap applies in Dialogs, SettingsCard, SettingsComposable, TextSlot, ValueLabelContent, TaskSheetContent, TaskDetailsLambda, HomeComponents, C_2, and CalendarTitleContent, which currently uses Texts.Text. After that I should check whether P.a5 and Texts have any callers left. A test should confirm that the title still renders with the error colour in the error state.